TextFormatter has many methods that do the same thing. Six create a StringBuilder from text and two log an exception. This makes callers inconsistent and adds noise for maintainers. The class should keep one builder and one error logger, and every caller should use those.

Right now TextFormatter has builderOf, builder, format, formatMessage, buildMessage and messageBuilder. Each one returns a new StringBuilder seeded with the given text. logError and logException both call Log.e with the tag, the message and the exception. Callers pick among these names with no pattern. In this seek bar listener, the duration label uses builderOf("duration : ") and then appends the hh:mm:ss string. I am keeping builder and logError because they are short and plain. Since all the variants behave the same, swapping them is purely mechanical and changes no output.

Here the only change is builderOf becoming builder. The duration arithmetic on tempCounter minus tempIndex stays as it is, so thumbs at 65000 and 3725000 ms still show "01:01:00". The removed methods have other callers, probably more than I know of yet. So before deleting anything I need to search the whole project for all eight names, including the activities and the ad helpers. A test should check that the label text for that example is unchanged.